The notification-permission helper in NotificationsUtils has a confusing name with a stray "2" suffix, which suggests an alternate or legacy variant. Callers, including the reminder dialog and the new-message notice screen, should use a clean, obvious name so the API reads clearly.

The helper `areNotificationsEnabled2` in NotificationsUtils only returns `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The "2" suffix hints at some other version of the check, but there is none. It makes readers wonder which variant to call. I will rename it to `areNotificationsEnabled` and keep its body and signature unchanged. Keeping a deprecated alias would be overkill for a static utility with a small number of in-project callers.

Every call site has to change together. Inside NotificationsUtils, the reminder dialog checks it after comparing `remindTime` and `timeDiffer >= 7`. In NewMsgNoticeFragment, `checkNotificationSwitch` calls it with the foreground activity. I still need to search the rest of the project for other references, including any reflection or string use, so nothing breaks. Behaviour stays the same, so the existing tests only need to compile against the new name and give the same results.